The assets screen sets up its list's layout manager and divider with an unclear call, L0(), where the fragment's context is meant. It should use the standard Android API so the code reads clearly and matches the rest of the app.

In onViewCreated, AssetsFragment builds the adapter with requireContext(). It then builds the LinearLayoutManager and the vertical DividerItemDecoration with L0(). That name says nothing about what it returns, though it probably yields the fragment's context. I will pass the fragment's context property instead. Other screens already set up their RecyclerViews this way: CurrentEmploymentFragment builds its layout manager and divider from context, and other places are moving to named calls such as addItemDecoration, setOrientation and notifyDataSetChanged.

The adapter line already uses requireContext(), which fails loudly on a null context and would also work here. I use context to match the neighbouring screens. context is nullable, and DividerItemDecoration reads theme attributes from what it is given, so a null would crash. onViewCreated runs only while the fragment is attached, so that should not happen. A quick check should confirm the screen still opens with a vertical list and visible dividers between rows.